Hydrogen-helium ice is currently just a plain ice-like block: nothing happens when a player or mob walks on it or ends up inside it. Given what the material is, touching it should freeze whatever stands on or in it. This gives the block a real gameplay hazard instead of being decorative, and it fits alongside the mod's other status effects such as radiation.

Right now the block registry builds `hydrogen_helium_ice` as a generic `Block` with the shared `ice()` properties, the same as `helium_3_ice`. A plain `Block` has no hooks that react to entities, so I need a dedicated subclass. It keeps ice-like properties: glass sound, strength 0.5, friction 0.98. It overrides both the step-on callback and the inside-block callback, calls super in each, and then hands the entity to a collide procedure that applies the freeze. I cover both paths because an entity standing on top and an entity overlapping the block fire different callbacks. I only swap this one registration. `helium_3_ice` and the other blocks stay on their generic constructors.

The freeze presumably goes through a mob effect, so the mob-effect registry has to be registered on the mod bus next to the blocks, items and tabs. Otherwise the procedure would reference an unregistered effect. A test should place the block, put an entity on it and inside it, and assert that the freeze effect is present afterwards.